Opening the directory chooser without the config-index extra currently behaves as if the first saved directory were being edited, so confirming overwrites it. It should instead start from the default settings and add a new entry. The chooser activity should also stop keeping its ad view in a static field.

DirectorySelectActivity reads its target with intent.getIntExtra(Constant.EXTEND_CONFIG_INDEX, 0). A missing extra therefore looks exactly like "edit entry 0". The chooser probably preloads that entry's path and type checkboxes, and pressing OK replaces it instead of adding one. The fix is to default the index to -1, which is never a valid position. I still need to check how the rest of the activity branches on position. A negative value has to mean "new entry with default settings" both when the form is filled in and when OK calls into Config. Config's update path ignores out-of-range indexes and saves nothing, so a stray -1 reaching it would silently drop the user's choice.

Separately, adView is declared static. It outlives each activity instance and holds a view tied to an old activity. Making it an instance field fixes that at no cost.

The test should build the activity with no extras and check that is_video starts checked. After clicking ok_button, the directory count should go up by one rather than stay the same.